The sync layer that replicates presence and chat between nearby devices is still only signatures. A change cannot be created, checked for integrity or relayed, and sync frames cannot be turned into text for the link or read back from it. Every call throws. We need changes that get a stable id and a checksum a receiver can verify, a relay limit so a mesh of phones does not echo a change forever, and a compact wire format. That format must reject a peer's unknown or malformed line quietly, without crashing the session.

Right now `Change.integrityValid`, `canRelay` and `create`, and `SyncFrame.toJson` and `fromJson`, are all `TODO()`. Only `relayed()` does anything: it copies with one more hop. The database and the sync engine depend on these. The new `SyncEngineTest` pushes every frame through `fromJson(toJson())` to mimic the wire, so nothing works until these are real.

For integrity I will hash a canonical form of the change with SHA-256 and store the hex. Relays raise `hops`, so the digest cannot cover it, or every relayed copy would fail the check. I compute it over a copy with `hops = 0` and `checksum = ""`. That lets `integrityValid` simply compare `checksum` with a recomputed digest. `create` builds the change with a random UUID, the current time, zero hops and an empty checksum, then fills in the checksum. The database's `insertChange` treats a known id arriving with more hops as the relay's copy. That fits, because the checksum stays the same across relays.

For the wire I will serialize a change as a positional JSON array in field order rather than an object with keys. It keeps frames small, and a delta can carry many changes. The same array is the canonical input to the digest, so one `toJson` serves both uses. The database stores its columns in the same order. The nullable `targetUserId` and `conversationId` need care: `JSONArray` turns a null into JSON null, so on the way back I check `isNull` instead of `getString`, which on Android would return the string "null". The field order then becomes a contract that both `toJson` and `fromJson` must follow.

`canRelay` becomes `hops < 3`, a simple bound so a change cannot circulate forever. The frames are JSON objects with a `kind` tag: "hello" with device, user and known ids; "delta" with the change arrays and a remaining count; "ack" with device and ids. `fromJson` must never throw on peer input. I wrap the whole parse in a try that returns null for any exception, and the `when` on `kind` returns null for unknown kinds. An unknown `ChangeType` name also lands in the catch, because `valueOf` throws. A missing `ids` array reads as empty instead of failing. One open question: a Hello's ids become a Set, so duplicates collapse, which is fine for membership.

Other pieces change alongside this. `AppDatabase` becomes a real `SQLiteOpenHelper` whose `changes` table mirrors these fields. The profile and friends stores get backing storage. The engine itself probably still needs a look to confirm it calls `integrityValid` on arrival and `canRelay` before `relayed()`.

Tests should pin a few things. A round trip through `toJson` and `fromJson` must be lossless for every frame kind, including null target and conversation ids. `integrityValid` must stay true after `relayed()` and turn false when the payload is tampered with. `canRelay` must flip at the limit. `fromJson` must return null for garbage, an unknown kind and a bad change type. The engine test already checks batching: one immediate presence delta, then the backlog in batches of 25 and 5, then nothing more on a second session.